A room I left still appears in my rooms' recent rooms list, but its row does not show the room's name. The list should name each recent room (for example "Evening Talk") so users can recognise and re-enter it. The room's type, mode and tags should also be carried over from the room info the server sends.

Today RoomInfoData reads only a few fields from the room info response, such as rid, the charm and wealth levels, the hot value and the medals. It has no field for the room's title, type, mode or tags. RoomInfoUpdateCallback fills RoomData from it by copying the hot value and using the medal list as tags. So the room's name never reaches RoomData's display name, and the recent-rooms rows, which probably show getDisplayName, come out without it. The fix is for RoomInfoData to map the server's "title", "type", "mode" and "tags" keys and expose them through plain getters. The callback then passes title, type, mode and tags to RoomData, where setTitle routes to setDisplayName.

Tags can be absent in the JSON. The callback already turns a null list into an empty one, so that keeps working. A missing title simply leaves the name null, and that edge still needs a look. Mode is an int, so it defaults to 0 when the key is missing. A test should add a room titled "Evening Talk", enter it and leave it through the floating button's close. It should then open the recent rooms' More page and check that the first row shows that name and is fully on screen.